Offline topo areas currently report a tile count of 1 no matter how big the selected box is or which zoom levels are chosen. Users cannot tell how large a download will be. The count should be the real number of map tiles the box covers at each zoom level from minimum to maximum, summed. Corner lookups on tile bounds also mix up top and bottom and need fixing.

In RMTopoTilesManager, getBoundsCorner has the latitudes swapped. LEFT_TOP returns latSouth, and LEFT_BOTTOM and the else branch return latNorth. RIGHT_TOP and RIGHT_BOTTOM are already correct, so the left side is inconsistent with them. North is top, so LEFT_TOP should use latNorth. LEFT_BOTTOM and the default should use latSouth. Anything that asks for a left corner is probably getting the wrong edge today.

The downloads manager's totalNumberOfTiles just returns 1. I want it to loop over every zoom from minZoom to maxZoom. At each zoom it should take the tile under the box's top-left point and the tile under its bottom-right point. The tile count for that zoom is the span in x plus one times the span in y plus one. I would rather reuse getTileNumber than write a second copy of the slippy-map math, so I'll widen it from private to internal. Using Math.abs on the differences means it doesn't matter whether tile y grows southward. That covers how the RectF stores latitude in top and bottom. I'll add up the counts as a Long, because deep zooms can overflow an Int.

A test should pin down the edge cases. A tiny box should give exactly one tile per zoom. A known box should match the hand-computed sum. The test should also check the corrected left corners.